Every Robolectric test class repeats the same setUp/tearDown boilerplate to start the stub server, stop it afterwards and, for order and address screens, log in first. Writing a new test is tedious and easy to get wrong. Fixture handling should be shared and declared in one place.

Right now OrderViewTest keeps a StubServer field. Its @Before calls TestSupport.startServer() and then TestSupport.login(), and its @After stops the server. The same pattern appears in OrderCreateTest, UserOrderTest and AddressTest. MarketTest, StartTest, LoginTest, UserCenterTest and ProductSpecialTest do the same thing, only without the login. A class that forgets the teardown leaks a running server into the next test.

I'll make TestSupport itself a JUnit rule. It probably extends ExternalResource, starting the server in before(), logging in when its constructor gets true, and stopping the server in after(). Each test class then declares a single @Rule field: new TestSupport(true) for the logged-in cases and new TestSupport() for the rest. I'm choosing a rule over a shared base class because the test classes already carry @RunWith and stay flat, and a rule composes cleanly.

Once this is done, the StubServer import and the After/Before imports go away. Nothing in the test bodies should change. I still need to check the following:
- whether any test body used the server field directly
- that stop runs even when login throws
- that the existing journey tests still pass unchanged